When monthly invoicing lines span more than one year, the same collection account can produce several letters instead of one. Each year's results are grouped by account, but the years are combined one after another, so an account seen in an earlier year reappears later and gets a fresh letter. Each account should get exactly one letter, holding all its lines from every year. The single-line lookup by filter should also return the record that matches the filter it was given.

Today the letter loop keeps the last account code in lsCC and creates a new letter in moCartas whenever the current line's CODIGOCUENTACOBRO differs from it. That only works if every line of an account arrives in one run. The select orders by CODIGOCUENTACOBRO, but as its comment says, that holds only within one year's result. With several years chained, an account returns after others have been seen, the code differs from lsCC, and a duplicate letter is made.

I will stop relying on the order and instead look for an existing letter for the account before creating one. A small helper walks moCartas.moList from moveFirst through moveNext and returns true when it finds a letter with the same account, leaving the cursor there so the following line is attached to that letter. If it finds none, the loop creates a new letter as before. I would rather do this than sort across years, because the data comes in per year and the sort can't reach across those results. The search is linear in the number of letters, which is fine at this scale. When nothing matches, the cursor has moved past the letters, but addNew follows right away. I will also trim the order comment so it no longer claims the loop depends on the sort.

Separately, the lookup that adds a filter condition to loCons.moSelect then calls refrescar, which probably rebuilds or reloads the query and may lose that condition. I will call moList.recuperarDatos on the prepared moSelect directly. A test should use one account with lines in two years plus another account between them, and check that the first account ends up with a single letter holding all of its lines.